This activity's view-binding class, like several others in the app, imports its helpers from `butterknife.a.a` and `butterknife.a.b`. These are unclearly named classes that probably do not match the Butter Knife API the project builds against. The binding should use the library's regular public helpers. Views and click handlers would then resolve and behave as intended, and the code would be readable and maintainable alongside the rest of the bindings.

Right now the constructor of CodeVerifyActivity_ViewBinding calls an overloaded `b.a` in two ways. With a type argument it looks up `tvTopTextTitle` and `etCode`. Without one it fetches `tv_getcode` and `btn_next` for click binding. It also subclasses `a`, overriding `doClick` to forward to `target.onViewClicked`. In the sibling bindings the same pattern appears, plus `b.b` to cast an already-found view that is both a field and a click source. I map by call shape: the four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The imports switch to `butterknife.internal` accordingly. I prefer this to keeping shim classes under `butterknife.a`, because the real helpers carry the required-view checks and click debouncing the bindings expect. A shim would just hide that.

The main risk is the overload, so I split each `b.a` call by whether it passes a class. The stored view references (`tvGetCodeClick`, `btnNextClick`) stay assigned as before, presumably for unbinding. FeedbackActivity, WithdrawActivity, CarpoolRequestCarCarryActivity and the other bindings need the same rewrite. A check should confirm the project compiles, each field and listener binds, a missing required view fails with its descriptive message, and rapid double taps produce one `onViewClicked` call.